AdManager.showAd takes the AdMob interstitial as the unclear type e.c.b.b.a.z.a and shows it through an opaque method d. Callers now hold Google's com.google.android.gms.ads.interstitial.InterstitialAd, so showAd should accept that type and show the ad through its public API.

Today showAd picks an ad by adType. For "facebook" it shows the Facebook InterstitialAd if it is loaded, and otherwise falls back to the AdMob interstitial. For any other type it tries the AdMob one first. Before calling d(activity) on the AdMob ad, it disables UtilsApp.appOpenManager, and it returns false only when neither ad is available. The AdMob parameter is typed as e.c.b.b.a.z.a. The load callbacks across the project are moving to InterstitialAdLoadCallback, and their onAdLoaded now stores a real com.google.android.gms.ads.interstitial.InterstitialAd. So showAd has to accept that type, or the activities passing their stored ads will no longer compile.

I use the fully qualified name for the parameter because InterstitialAd already refers to the Facebook class here. I swap d(activity) for show(activity) and leave the branching, null checks and the appOpenManager handling alone. Callers of showAd probably need a look to confirm they pass the new type. A test should pin down which ad is shown for each adType, the fallback order, and the false return when both are missing.